The profile and job tests repeat the same picture-picking choreography in more than one place. The proof upload helper and the profile-edit test each grant storage and camera permissions, tap the view, pick the library entry in the source dialog, play the gallery and crop screens, and idle. That duplication makes the tests harder to keep in step. Also, some tests set linked social account details as system properties, and nothing clears them after a test, so they can leak into later tests. I want one shared way to pick a picture from the library, and a clean slate of account properties after every test.

Right now `uploadProof(Activity, int)` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It clicks `tv_file_upload` inside the given slot, idles, and gets the latest AlertDialog's ListView. It clicks the item at index 1, which is the library choice, then calls `AppStart.pickPicture` and idles again. The profile-edit test writes out the same steps inline against `iv_user_profile_image`. Only the activity and the clicked view differ between the two, so the natural move is a helper that takes the activity and the source view. I'll call it `pickFromLibrary`.

I'll keep `uploadProof` as a thin wrapper that finds the slot's `tv_file_upload` and hands it on. Proof tests then read the same as before, and the profile-edit test calls the new helper with its image view. Another option is to widen `uploadProof` to take a view id. That would tie the proof-slot lookup to a general concern, so passing a View is cleaner. The permission grant stays inside the helper, so every caller still gets it before the click. Index 1 for the library entry is kept as it is. That assumes the dialog's order is the same on both screens, which seems so, since the removed inline code used the same index.

For state leakage, `stopServer` in `@After` already stops `AppStart.server`. I'll also clear `twitter.userId`, `twitter.screenName`, `facebook.userId` and `facebook.name` there. This probably matters because some tests set those to fake linked accounts, and leftover values could change how later tests render or behave. Clearing keys that were never set does no harm.

Nothing outside this test class needs to change. The existing assertions are the check: the proof tests, and the profile-edit test's check that `full_name` is saved as "Kavya R". They should pass unchanged, which shows the refactor kept the picture flow the same. A test that links an account should no longer affect tests that run after it.